The Robolectric job tests for the scan screen and the drawer extras each reimplement the same low-level steps. They fetch the last started intent from the activity shadow, pull a TextView's text, drive toolbar menu actions and list row clicks and then idle the main looper by hand, and feed LE scan callbacks with long adapter calls. Every test class carries its own private copy of these steps. Collect them in one shared place so the tests read as user actions, and so the next job-level test class can use them without copying them again.

Right now ScanJobsTest extends AppTest and does everything by hand. To pick a brand from the scan menu it looks up the Toolbar by R.id.toolbar, calls performIdentifierAction with R.id.scan_action_library_select, and then idles the main looper itself. After that it calls performItemClick on the brand ListView and idles again. It reads started intents with shadowOf(activity).getNextStartedActivity(), both for the rate-the-app market link and inside chosen(). It also keeps a private static text(View, int) helper that casts to TextView. DrawerExtrasTest has its own private nextStarted() that wraps the same shadow call. The same steps live in two places, and a third test class would copy them again.

The cause is that AppTest is the only base these classes share, and it has no job-screen vocabulary. I'll add an intermediate base, JobScreens, probably extending AppTest, and move both test classes onto it. It should provide startedIntent(), tapMenu(int), tapRow(ListView, int) and text(View, int). tapMenu and tapRow have to idle the main looper after acting, the way the inline code does now, or the fragment transaction that makes PaintBrandBrowserFragment current, and later ScanFragment, will not have run by the time the assertion checks it. text() keeps its current behaviour, and scanText(int) keeps calling it unchanged. Before I rely on text() being visible from the subclass, I need to check that nothing already in AppTest clashes with these names.

I could instead put these helpers straight into AppTest. They are all about the running activity's toolbar, lists and started intents, though, and other AppTest subclasses may not work with a main activity at all. A separate layer keeps AppTest narrow. I'm keeping the LE callback feeding local to ScanJobsTest as a small private static answer(radio, address, rssi). Only the connect-dialog tests use it, and it needs the ShadowBluetoothAdapter that radio() returns, so it does not belong in a general base class.

There are a few edge cases. answer() calls getSingleLeScanCallback() on every use rather than once per test, as the current code does. That is fine, because the tests already assert that exactly one LE scan callback is registered, and the callback does not change between the two answers. Each test's signal strengths, -80 and -45 in one and -45 and -50 in the other, and its addresses stay exactly as they are. That keeps the nearest-sensor and multiple-sensors outcomes the same. startedIntent() must keep the consuming semantics of getNextStartedActivity(). DrawerExtrasTest reads several intents in a row, and each read has to return the next one.

Other changes follow. The Toolbar import goes away in ScanJobsTest. TextView may still be needed by leftover code, so I'll check that before dropping it. DrawerExtrasTest loses nextStarted() and calls startedIntent() in its four places. Both classes still use shadowOf for other things, so those imports stay.

This is a pure refactor, so no new assertions are needed. The guarantee is that every existing test still passes with identical expectations. That covers the market URL and the FAQ and about URLs, the companion package launch, the Maple Coatings match after tapRow, and the multiple-sensor error text. If tapMenu or tapRow forgot to idle, the instanceof checks on current() would fail, and that is exactly what these tests should catch.